In ChatCustomerListActivity, two loops drop usernames that already appear in maps from a copied list. Both use a counter named only "z" that tracks how many entries have been removed so far, and one explanatory comment refers to it by that name. Readers have to work out what it means. It should get a self-describing name, with behaviour left exactly as it is.

Two methods in this activity follow the same pattern. They copy usernames into arrayList, then walk usernames by index j. When maps holds the key, they remove arrayList at j minus z, increment z, and remove the key from maps. The offset is correct because each earlier removal shifts later items left by one. The comment in the second copy already explains this with the [a,b,c] example. The only problem is that "z" says nothing about its role.

I'm renaming it to removed in both places, and updating the comment so it names removed instead of z. I'm not restructuring the loops. Iterating backwards or using an iterator would drop the offset entirely, but that changes code I'm not being asked to change. Since this is a pure rename, existing behaviour, including the empty if-branch, stays the same. A test should pin down the example in the comment: with usernames [a,b,c] and only b in maps, the list ends up [a,c] and b is no longer in maps.